ChapterMarkersLayout, like many other classes, checks parameters for null through its own `Checks` helper instead of the standard Kotlin runtime intrinsics. These checks should go through the standard runtime call, so that every class behaves the same way and one duplicate helper can go.

In ChapterMarkersLayout's invoke, the BoxWithConstraints scope is cast from the first argument. It is then passed to `checks.Checks.checkNotNullParameter` with the name "$this$BoxWithConstraints" before the composer skip logic runs. Sibling classes use the same helper. Others use a second one, `runtime.Checks.checkParameterNotNull`, and some also call `Checks.areEqual`. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter-name string, so the exception message should stay the same.

In this file the work is to swap the `checks.Checks` import for the `Intrinsics` one and redirect the single call. The argument order and the label stay as they are. The other classes that use either helper, including the `areEqual` call sites, need the same edit. I also still need to check whether anything else depends on `Checks` before it could be removed. A test should confirm that a null scope still throws with "$this$BoxWithConstraints" in the message, and that a non-null scope still reaches the composer skip branch.